The local variable names in the QR code logo overlay helper make the method hard to read. The result bitmap is called `logowithQRCode`, with odd casing and the words in the wrong order. The scaling factor is called `overLayRate`, which does not say what is being scaled. Anyone touching `overlayLogo` has to work out what these mean. The names should describe their roles plainly, with consistent camel case. Behaviour must stay exactly the same: the same bitmap is returned in every branch and the logo scales the same way.

`overlayLogo` builds an ARGB_8888 bitmap the size of the QR code. It draws the code onto it at full size, then scales the canvas about its centre by a factor and draws a white padded background and the logo. If the logo is missing or its dimensions do not pass the earlier checks, it hands back `qrCode` unchanged. If drawing throws, it returns null. The result variable, `logowithQRCode`, is declared null at the top, assigned in each branch, and returned at the end. The factor is `overLayRate`, computed as `1.0f * qrCodeWidth / 5 / logoWidth`, so the logo ends up about a fifth of the code's width. That makes it a scale applied to the logo, not any kind of overlay rate. I'm renaming them `qrCodeWithLogo` and `logoScale`, which say what each one holds.

This is a pure rename. I am deliberately not restructuring the nested ifs into early returns or touching the odd `e.getStackTrace()` in the catch. Doing that would mix behavioural risk into what should be a mechanical change. Both variables are locals, so no caller or other file depends on the names. The only thing to get right is catching every occurrence: the declaration, the `createBitmap` assignment, the `Canvas` constructor argument, the null in the catch, the two fall-back assignments to `qrCode`, and the return. For the factor, that means its definition and the `canvas.scale` call. Any missed occurrence shows up as a compile error rather than a silent change.

No new test is strictly needed. An existing test, if any, should still show three things. A null logo returns the same `qrCode` instance. A valid logo returns a new bitmap with the QR code's width and height. A null `qrCode` returns null.